A few lines in the messenger test run too long: the cross-server Redis link setup and the TOML config string given to the test server. They are hard to read, and probably over the line width the other test sources keep to. They should be wrapped so the test reads cleanly, with no change at all to what it checks.

Today the try-with-resources header in the messenger test builds a `RedisLink` on the `"bsp_teleport:" + cluster + ":v1"` channel with `heard::add` as its listener. It also builds a `TestServer` whose config is one long concatenation covering the `[storage]`, `[redis]`, `[teleport]` and `[network]` sections. Both lines run well past the width the rest of the test code seems to keep to. I plan to move `heard::add` onto its own continuation line. I will break the config string at the `[network]` header, not mid-value, so the `[network]` section sits whole on its own line and reads like the config file it stands for.

The only real risk is changing the string by accident. The teleport part has to keep its trailing `\n` before the `+`, and `[network]` has to start the next literal, so the joined text stays byte-for-byte the same. Otherwise the server would parse different settings. This is purely layout, so no new assertion is needed. The existing test should pass exactly as before, and that is the check. Similar long lines probably exist in other test classes, and they should get the same treatment in the same pass so the style stays consistent.